On the home screen, a location fix that arrives after startup is never used. Only the cached last-known fix fills the coordinates, so without one the home is located at 0.0, 0.0, and network updates keep running every second. The first fix that arrives should locate the home and stop the updates. The category grid is also wrong for small and odd counts. Three or fewer categories should sit in one row, and the page indicator should count every partial page of four columns.

Right now the network listener in HomeActivity only stores the new fix in `location`. The coordinates come from `getLastKnownLocation("network")` right after `requestLocationUpdates("network", 1000, 0, ...)`. A later fix changes `location` but never `latitude` or `longitude`, so with no cached fix both stay 0.0 and are sent that way. The listener also never unregisters. I plan to copy the coordinates inside `onLocationChanged` and call `locationManager.removeUpdates(this)` there, so one fresh fix replaces the cached one and the polling ends. CommentActivity has the same gap and gets the same fix. One case stays open: if neither a cached fix nor a new fix exists before GetLocation goes out, the coordinates are still 0.0. I'll say so in the comment.

In the grid, a count outside the branch shown gets `(count / 2) + 1` columns, which is probably meant for two rows. For small counts that formula gives the wrong width, since three or fewer categories fit in one row. I'll set `columns = count` when `count <= 3`, so the grid is that many quarters wide. The indicator uses `columns/4`, which truncates: 5 to 7 columns give 1 page even though they need 2, and fewer than 4 give 0. Rounding up with `(columns + 3) / 4` gives 1 for 2 to 4 columns and 2 for 5 to 8. The existing comments describe the old behaviour, so I'll rewrite them.

Tests should clear the prefs and start HomeActivity with no last-known location. They should then simulate a fix and check that the region resolves and that no update listeners remain. A similar check for the search screen should confirm that a new fix changes the distances measured.